The StructuresSettingsActivity view binding, along with the other activity bindings, calls helpers through the unclear short names k.c.c and k.c.b, using methods a and c. Nobody reading it can tell which views are required or how clicks are debounced. It should use the readable Butter Knife helpers its Unbinder already implies, with no change to how it behaves.

Right now the constructor assigns toolbar and recyclerStructures with c.c(source, id, description, Class), which is a typed lookup. It assigns ll_no_structures and the btn_add_structure view with c.a(source, id, description), which is an untyped required lookup. The click handler is an anonymous b whose a(View) calls onAddStructureClicked. The class already implements butterknife.Unbinder, so these opaque names probably map straight onto Butter Knife's internal Utils and DebouncingOnClickListener. I'll switch the imports and use findRequiredViewAsType, findRequiredView and a doClick override. That keeps the same argument order and the same description strings, so error messages stay the same. Adding a separate wrapper layer would only add another indirection that nobody needs.

One edge case I need to handle: c.a is overloaded. In FolderDetailActivity it is also used as view-to-type (castView), so I can't blindly map every c.a to findRequiredView. I have to check the arguments of each call. The same edit applies across the sibling _ViewBinding classes, and I still need to check any other files that import k.c. A test should inflate the layout and check that each field is bound. It should also check that a missing required id throws with the field description, and that a click runs onAddStructureClicked only once per debounce window.